The loan application screen no longer compiles, because the check that the user has correctly retyped the effective interest rate uses a property-style access that the rewritable edit text no longer supports. Loan and credit-line submissions must keep rejecting a wrong retyped rate before PIN entry.

In the submit click handler of `ApplyLoanActivity`, the `LOAN` and `CREDIT_LINE` branches read `rewritableEditText.isWritableTextIsCorrect` as a property. If it is false, they show the incorrect-actual-interest-rate alert and return from the listener. The rewritable edit text component is probably changing so that this check becomes a function instead of a Kotlin-visible property. That would be the case if it moves from a Java getter to a plain Kotlin function, for example. Either way, the property syntax stops resolving, and both call sites have to become `isWritableTextIsCorrect()`.

I only change how the check is called. The negation, the alert string and the `return@setOnClickListener` stay as they are, and the Rocket branch still skips the check. I should search the project for any other property-style uses of this member on the same component and update them too. A test should pin down two things for both loan and credit-line types: a mismatched retyped rate shows the alert and stops there, and a matching one proceeds to PIN entry.